The file-logging helper leaks file handles. In each of its three write methods, if writing the message throws, the FileOutputStream is never closed because the exception skips the close call and is swallowed by the catch. Repeated logging failures can therefore leave open descriptors behind. Every write path should release its stream whether the write succeeds or fails, and logging behaviour should otherwise stay as it is.

Each method in WriteFileLogUtils opens a FileOutputStream, calls write with msg.getBytes(), and then calls close on the next line. All of this sits inside a try block whose catch(Exception) either does nothing or only logs "写入文件失败". If write throws, close is never reached. The exception is swallowed, so the caller never learns of the failure and the descriptor stays open until the stream is garbage-collected, if that happens at all. The first method overwrites the file, the second appends to logPath plus fileName, and the third appends to a File object. All three share the same flaw.

I will wrap each stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, it closes the stream on both paths, and it keeps any exception from close as suppressed rather than letting it hide the write error. The existing outer catch still handles failures from opening, writing and closing, so nothing callers can observe changes. The timestamp prefix, the append flags and the default-charset getBytes also stay the same. A test should make write fail, for example by pointing the path at a directory or by using a stream that throws, and then check that no handle is left open. It should also confirm that a normal append still writes the timestamped entry.